The BLE scan screen of the FIDO2 passkey flow no longer lines up with the bottom-sheet helper, the animation view and the activity it runs in. Its dialog setup calls builder methods under names the builder does not offer. It plays the scan animation, loads the device icon and returns to the home screen through short, unclear calls. Its view-model observers are passed as method references that do not fit the event types. The fragment should build and behave as before: same dialog look and single choice, animation playing, a loading screen when scanning is unavailable, and a return home on "more" or a denied permission.

In `initDialog` the fragment builds a `BottomSheetHelper.DialogBuilder`. It sets the item layout through `setItemLayout`, turns checking off with `setCheckable(false)`, sets the title with `setTitle`, and registers the item listener through `setOnItemClickListener`, starting from the stored index in `scanViewModel`. The builder it now works against names these differently. The item layout goes through `setSingleItemLayout`, the title resource through `setTitleRes`, and a click listener with a preselected index through `setSingleChoice`. There is also `setCardBackground`. I'll switch to those names and keep the same layout, string resource, index and `onItemClick` callback. The comment about the index surviving view recreation still holds because the view model is unchanged.

There is no `setCheckable` counterpart. The cached-BLE fragment, which builds the same panel, is moving to `setCardBackground(true)` in the same spot. I'll mirror it so both BLE sheets look the same. I can't confirm from this file that this fully replaces the non-checkable behaviour. The item layout is still the no-radio variant, so probably no check mark shows, but that is worth checking on a device.

Several calls use unclear short names: `animationView.w()`, `y.f_2.f(...)` for loading the `n_ble_icon` drawable, and `getFido2Activity().goBack()`. The intent behind each seems clear from context. After `setAnimation`, the call should start playback, so it becomes `playAnimation()`. The drawable load with resources, id and theme is what `ResourcesCompat.getDrawable` does. I'll use that directly, as the select and QR pad fragments are doing. The two "go back" paths, in `onMoreClick` and the permission-denied branch, come right after `removeFragment(TAG)`. They should return to the transport choices, so they call `revertHomeFragment()`, which other fragments in the flow also use. In `onScanStateChanged`, an unavailable state called `onCreateDialogLayoutPlaceholder()`. I'll call `showLoading()` and update the doc comment to say a loading screen shows. The false branch still starts the 1000 ms timeout.

In `bindViewModels`, the six observers use method references such as `this::onScanResult`. The event getters probably hand out values typed loosely enough that these references don't match `Observer`. I could try to tighten the getters' generic types in the view models, but that reaches into other files and other callers. So I'll use lambdas that cast each value to the type the handler expects: `Fido2ApiClient.Status`, `String[]`, `ScanResult`, `Boolean` and `Intent`. The static `onScanFailed` is called through the class name. Observers stay tied to `getViewLifecycleOwner()` and `observeViewModels` is still called last. The cached fragment gets the same treatment.

The edge cases sit in the casts. If an event ever carries a different type, the cast will throw where the reference used to fail to compile. So the types need to match what each view model actually posts. `onScanStateChanged` unboxes its `Boolean`, so a null posted on the unavailable event would throw. That was true before and stays true.

Tests should pin down a few things. The dialog shows the BLE title and keeps the stored selection across view recreation. When scanning is unavailable the loading screen appears, and otherwise the 1000 ms timeout starts. A found device appears with the BLE icon at 0.7 scale. Both "more" and a denied permission remove this fragment and land on the home fragment.